The order details screen no longer builds against the shared models and navigation code. The router's help-topic entry points (delivery, documents and invoices, product information, other topic) now take the order under a differently named argument. The carrier's "now pickup" check and the shop's DE check have switched forms, one from property to function and the other from function to property. OrderDetailsViewModel has to follow these new shapes so the app compiles again. Navigation, pickup detection and the amazonisation gating must behave exactly as before.

OrderDetailsViewModel passes ordersState?.orderDetails to four router methods: goToDelivery, goToDocumentsAndInvoices, goToProductInformation and goToOtherTopic. It uses the named argument orderDetails, and each call returns early when the state is null. setAddresses reads carrier?.isNowPickup as a property. isAmazonisationAvaliable calls activeShop.isDE() as a function. The shared API now reverses those forms. Other view models in the same sweep already read activeShop.isDE as a property, and those same edits turn some members the other way, for example isRedPointUser and isEmptyCart become calls. So this file is out of step. The router parameters seem to be named orderDetailsWrapper now, which matches the OrderDetailsWrapper type that setAddresses already takes.

The fix is to rename the named arguments and flip the property/call form at each site. I don't want to drop the named argument and pass the value by position. Naming it keeps the call robust if the router signatures gain parameters. I'm also not adding compatibility shims on the models, because the other call sites are moving to the new forms and a shim would keep two spellings alive. The null handling stays as it is. An absent orderDetails still returns before navigating. `carrier?.isNowPickup() == true` still treats a missing carrier as not a pickup. The DE check still sits at the head of the same `&&` chain.

The wider change probably touches other callers of these router methods and members, and I still need to look for any I haven't met. Tests should confirm that each show* method navigates with the current order and does nothing when the state is empty. They should also check that a now-pickup carrier and a null carrier are classified correctly, and that amazonisation is offered only for DE with the flag on, and not when opened from the amazonisation order page.